Presenters import RxJava classes under short, meaningless aliases like c_2. The same alias means different classes in different files, which makes the subscription code hard to read and easy to misread. Each class should be referred to by its real name.

In OrdersPresenter, ConsumerSingleObserver is imported as c_2, and the content load subscribes through c_2<GetContentResponse>. It passes a success consumer that hides progress and uses defaultErrorHandler for errors. The alias hides what kind of observer this is. The same alias c_2 stands for ConsumerSingleObserver in most presenters, but for CompletableObserveOn in the invite presenter. A reader who carries one meaning into another file gets it wrong. I drop the alias and use the class name directly. Nothing else in this file clashes with that name, so no alias is needed.

Behaviour must stay identical: same type argument, same consumers, same subscribe and disposeOnStop calls. The same rename goes across the other presenters that use c_2, e_2, g_2 and b_2. Other odd imports such as qb.a_2 are unclear, and I leave them alone. No test is needed beyond the existing presenter tests still compiling and passing.